When no matching calendar exists on the device, adding an event still inserts it into calendar id 3, a hard-coded id that may belong to some unrelated calendar or to none at all. If no suitable calendar is found, no event should be written.

Right now readCalendarId starts from a default of 3 and replaces it only when the cursor is non-null and moveToFirst succeeds. So a null or empty result from queryCalendars quietly hands 3 to addEvent, which passes it straight to insertEvent. Id 3 has no real meaning. On some devices it may be another account's calendar, and on others it may not exist. I would rather report that nothing was found than guess.

I'll change the fallback to -1 and update its comment, since calendar ids are non-negative. In addEvent I'll read the id once, return early if it is negative, and otherwise call insertEvent as before. Returning silently matches addEvent's Unit return type. Throwing would force every caller to handle the error, and I still need to check whether callers want any feedback. Any other caller of readCalendarId that relied on getting 3 also needs a look. Tests should cover three cases: a null cursor and an empty cursor should each give -1 with no insert, and a populated cursor should give the first row's id.